The biometric enum in app.biometric is being renamed from BiometricSetting to BiometricStatus. The home tasks switch lookup table still refers to the old name, so it no longer compiles against the biometric package. It needs to follow the rename without changing any switch behaviour.

ModeSwitchMap builds ordinal lookup tables for switches over enums. The biometric table is sized from the biometric enum's values() and filled in guarded blocks. Index 2 maps to 1, index 0 to 2, and index 1 to 3. Each block catches NoSuchFieldError, and two of them first read the BiometricUnsetting constant into a local. Since the enum type is now BiometricStatus, every reference to BiometricSetting has to move over: the import, the values() call that sizes the array, and the local declarations. The constant name BiometricUnsetting stays, so the rename is purely at the type level.

I am keeping the table contents exactly as they are. The hardcoded indices and the odd repeated read of BiometricUnsetting are unclear, but reworking them is outside this rename. Switches that use the table depend on those mappings. The other files that change probably include the enum itself and its callers, and they still need a look for any leftover BiometricSetting references. A test should confirm that the biometric table length matches BiometricStatus.values().length and that the three mappings still hold.